When the editor first shows an image, the scaled picture is misplaced: its bottom-right corner sits at the screen center, not the image itself. The first touch then makes it jump. The image should open already centered and stay put when the user first touches it.

In the initial setup, the code scales mMatrix by mScaleFactor and then translates by the focus point minus the full scaled width and height (i5, i6). That puts the scaled image's bottom-right corner on mFocusX/mFocusY. For an 800x600 image at 0.4 on a 1080x1920 screen, the offset is (220, 720). According to the existing comment, onTouch rebuilds the matrix using half the scaled size. So the first touch re-centers the image, and the user sees it jump.

The fix is to make the initial translate match onTouch: subtract i5 / 2 and i6 / 2. For the same example the offset becomes (380, 840), and the image's center lands on the focus point. The alternative is to change onTouch to use full sizes, but that would keep the image off-center for good, so the setup code is what should change. The half-size formula in onTouch still needs a quick check to confirm it matches. A test should check the initial matrix translation for a known image, screen and scale, and confirm it does not change after one touch that does not move.